The order ticket never shows the account's buying power. The rules name an account data key, but the app never asks the server for the account's values under that key. The ticket should fetch the account's funds, such as cash, and show them as buying power so users know what they can afford before placing an order.

Today AccountRelatedDataManager only records each subscription by account key, along with the data key the rules gave it. Nothing ever asks the server for the values behind that key. So the listener gets no data, and the ticket's buying power field stays empty. When a subscription is added, I will send an "ACD" request that needs a response. Its JSON carries the account, the key and the subscription's fields. I will turn the reply's "values" object into a map and deliver it through the listener's onData as an AccountDataUpdate. JSON or runtime failures in the reply go to onFail, which calls the listener's onError. A failure while building the request also calls onError and sends nothing. That way the ticket sees errors on the same path as data.

In OrderTicketTest, the order type spinner already waits for the rules, and the test already checks the mid price preset's "cap". After those checks I will wait for oe_buying_power to end with " 1000.00". That pins down that the rules' data key brings the funds and that the cash is shown as the buying power. The test session's server probably needs to answer "ACD" with cash of 1000; I still need to check that.